The analysis-result repository does not build: it imports `c0_2` and `z_2` from `androidx.lifecycle` and calls `m(...)`, none of which resolve to real lifecycle APIs. It should compile against standard LiveData. Observers must still get a non-null `ResultWrapper` when new analysis output is set, even if that output is null.

Today `AnalysisResultRepository` imports `androidx.lifecycle.c0_2` and `androidx.lifecycle.z_2`, which are not real classes in that package. `setAnalysisResultOutput` calls `m` on `mAnalysisResultOutput`, and what `m` means is unclear, so the file cannot compile. The field declarations probably use `c0_2` and `z_2` as their types. I'll import `MutableLiveData` as `c0_2` and `LiveData` as `z_2`. That way those declarations stay as written, and I don't rename types throughout the file. The sibling repositories need the same import fix.

For the setter I need to pick between `setValue` and `postValue`. This repository sits next to `NetworkClientHolder`, so the analysis output probably arrives on a background thread. `postValue` is legal from any thread, while `setValue` would throw off the main thread. `FunnyGameRepository`'s setters probably run on the main thread, so `setValue` fits there. `UserDataRepository.setBetWinNotice` looks network-driven, like this one.

A null `data` must still be wrapped in a `ResultWrapper`, as the KDoc promises. `postValue` keeps only the latest pending value, so rapid successive posts can coalesce. A test should post from a background thread and check that an observer receives a non-null wrapper, including one whose content is null.